The DICOM directory tests check the files of a series by cutting the test data root off each returned path and comparing what is left. They mostly look only at the first file of a series. For example, the CT series asserts a count of three but names only one file. The file sorter tests already compare full paths for a run of files. The directory tests should use the same kind of check, against full paths, and should cover every expected file in order. Then both suites agree, and a wrong order or a wrong later file is caught.

Right now vtkDICOMDirectoryTest has a private `name` helper. It takes `names.GetValue(i)` and strips `DICOMTestSupport.path("").length() + 1` characters, which leaves a relative path to compare against a literal. This quietly assumes that `path("")` plus one separator is exactly the prefix of every returned name. If that ever stops being true, the test compares garbage substrings and fails with unclear messages. The tests also sample only index 0, and sometimes index 1. So the CT series is checked as "three files, the first is 2.dcm", and the order of the other two is never pinned.

vtkDICOMFileSorterTest already has a private `assertFiles(names, from, expected...)`. It compares `DICOMTestSupport.path(expected[i])` with `names.GetValue(from + i)`, one element at a time. That is the better form: it builds the expected full path the same way the inputs were built and does no string slicing. Rather than copy it into a second test class, I'll move it into DICOMTestSupport as a package-private static, next to `path` and `files`, and statically import it in both tests. That drops the `name` helper and the sorter's private copy. Inside the support class I'll call `org.junit.Assert.assertEquals` fully qualified, so that class needs no new static import.

With the shared helper, the CT check becomes a full ordered list: 2.dcm, 3.dcm, 1.dcm, matching the asserted count of 3. I'm taking that order as the directory's actual series order, which the existing first-file check supports for 2.dcm; the order of the other two still needs a look before I lock it in. The MR series checks a.ima and b.ima in one call, which also removes the temporary `mr` variable. The scan-depth, file-pattern and pixel-data cases each expect a single file, so they become one-element `assertFiles` calls.

One edge case: `assertFiles` checks only the listed entries, not that the array holds no more. So the explicit `GetNumberOfValues` assertion on the CT series stays, and `assertFiles` sits beside it rather than replacing it. After this, the tests pin the CT series' exact ordered file list as full paths, built the same way in both suites.